Several Robolectric test classes (CompareTest, InsuranceTest, CertifiedTest and others) each carry their own private copy of the same row-tap, looper-settle, wait and callback-answer helpers. The copies have already drifted: only the shared steps class scrolls the target row into view before tapping. We want one shared set of helpers that every test uses, so fixes land in one place and taps behave the same everywhere.

In CompareTest, tapRow, settle and waitUntil are private. tapRow settles, finds the view holder at the adapter position, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart, then settles again. settle idles the main looper for 500 ms. waitUntil polls with a 30-second deadline, sleeping 10 ms and idling 20 ms per pass. The version of tapRow in AppSteps also calls scrollToPosition first, so it works on rows that are off screen, but it is an instance method. That is why DealsTest and OwnOfferTest go through a steps object. answer, and probably settle and waitUntil, already live in its companion object.

I'll move tapRow into the AppSteps companion. Then CompareTest can import tapRow, settle and waitUntil statically and drop its private copies, and its call sites stay the same. InsuranceTest also imports answer. CertifiedTest takes only tapRow and settle, because its waitUntil delegates to Screens.waitFor and stays. The callers in DealsTest and OwnOfferTest change to AppSteps.tapRow. The behaviour change to watch is the scroll before the tap, which is harmless for rows already visible. The shared settle and waitUntil still need checking against the removed copies. The existing tests passing unchanged is the main check.